The two shutdown tests in CompatUtilsTest each build their own single-thread executor and submit the same sleeping task that flips a flag. That copy-paste makes the tests harder to read and easy to let drift apart. I want the shared setup written once so each test shows only what it checks, with the behaviour under test left as it is.

Today shutdownExecutorWaitsForRunningWork and shutdownPoolWaitsForTheDelegatesWork each create an executor with Executors.newSingleThreadExecutor() and submit a task that sleeps 200 ms, swallows InterruptedException and then sets an AtomicBoolean. After that, the first test calls CompatUtils.shutdownExecutor and asserts both the flag and isTerminated. The second wraps the executor in DelegatingExecutorService, calls CompatUtils.shutdownPool and asserts only the flag. Only those last steps differ. I'll move the setup into a private static helper that takes the AtomicBoolean and returns the busy executor.

The caller still creates the flag, because each test has to read it afterwards. Returning the executor matters too: the first test checks isTerminated on that same object, and the second has to wrap it. The helper runs execute before returning, so the task is queued before shutdown starts, exactly as before. I'm deliberately not touching the sleep length or the assertions. Each test should pin down what it did before: the flag is set after the shutdown call, and for the plain executor, that it terminates.